The raid code uses the NBT key "sporewithin_safe_loot" in many places. It writes it when items are preserved in a plundered cache or returned to the ground, and it reads it when deciding whether a stack or dropped item is protected from theft or from scavenger sweeps. Each place spells out the raw string on its own, so a typo or a future rename in just one spot would quietly break the protection and let items be cut again. Every read and write of this marker should point to one shared definition owned by the plundered cache, with no change in behaviour.

This file uses the same string literal, "sporewithin_safe_loot", for every check and write of the safe-loot marker. The theft path skips a stack already carrying the boolean and copies it into preservedItems untouched. The same path sets the flag on the kept portion it splits off with m_255036_, and on the single fallback stack used when nothing else survives. The return-to-ground path sets it on each stack before spawning the ItemEntity. isProtectedLoot checks it both in the item entity's persistent data and in the stack's tag. The ground-sweep cluster loop skips flagged stacks, then sets the flag on kept and fallback stacks the same way the theft path does.

The problem is not a current bug, since every literal is spelled the same today. The risk is that the writers and readers only agree because of copy-paste. If one spelling drifts, the writer and reader no longer match. Flagged items would then lose protection and be cut again by a later theft or sweep, and nothing would fail loudly. The sibling changes elsewhere in the project show the same cleanup: "sporewithin_stage" now goes through MoundEconomyManager.STAGE_TAG, and the collapse countdown's literal 1200 gives way to COLLAPSE_COUNTDOWN_TICKS.

I'm putting the key on PlunderedCacheBlockEntity as SAFE_LOOT_TAG. The block entity is what ultimately holds these preserved stacks, so it is a natural owner, and the mound stage key is handled the same way on its owning manager. I could add a private constant in this file instead, but the cache side probably reads or writes the same marker and would then keep its own copy. A helper such as a markSafe(stack) or isSafe(stack) method would fold away more duplication. However, the reads here mix the item entity's persistent data with stack tags, and I want a pure rename with no change in how the checks are structured, so I'll keep the call shapes and only swap the key.

The constant's value must be exactly "sporewithin_safe_loot". Otherwise, items already saved in worlds, whether in cache inventories or lying on the ground, would lose their protection after an update. I'll confirm that PlunderedCacheBlockEntity is importable from this file and that the field is public static final. Any other usage across the project, in the block entity itself, commands or other handlers, still needs a look so it can move to the constant too. A leftover literal would be the same fragility moved elsewhere.

Edge cases don't change. isProtectedLoot still returns true for null or dead entities before touching the tag. The m_41782_ guard before m_41783_ stays, so stacks without a tag don't throw. The fallback logic still decrements totalLostItems with a floor of zero. Since only the key source changes, none of the counts or branches move.

A test should check that a stack flagged through SAFE_LOOT_TAG is skipped by the theft routine and by the ground sweep, and that isProtectedLoot accepts both the entity persistent-data flag and the stack-tag flag. It should also check that the constant equals the old literal, so that older saved stacks are still recognised.